The feedback bottom sheet has two bugs. If showing it fails because the host Activity has been destroyed, the dialog's broadcast receiver stays registered and leaks. And while an upload is running, the progress label shows only the uploading text, never the percentage. The label should show progress, and a failed show should leave no receiver behind.

In the static display path, the FeedbackDialog is built inside the try block and show() is called there. A WindowManager.BadTokenException is caught and only logged. The constructor probably registers mBroadcastReceiver, so when show fails, nothing ever unregisters it. I'll build the dialog before the try so the catch can reach it. There I unregister the receiver through dialog.getContext() and null out mBroadcastReceiver. I still need to check that the constructor really registers the receiver on that same context, and that no dismiss or detach path unregisters it a second time. A second unregister would throw IllegalArgumentException.

The progress method formats a local `report` string inside the try and then drops it, passing mTextUploading to setText. I'll declare `report` outside the try, starting as mTextUploading, so a formatting failure falls back to plain text. Then setText uses `report`. A test should check that the label reads the uploading text, a space, the percentage and a percent sign. A second test should check that a BadTokenException leaves no registered receiver.